Several test classes each carry their own copy of the menu-opening helper. TelasTest, and also ComandosTest, read the 4-byte phrase header and the 140-byte frame by hand. The trailing checksum and the closing 0xFF byte are therefore checked in some places and not in others. I want every phrase-reading test to check the whole frame the same way, and the helpers to be shared instead of duplicated. Then a broken checksum fails every affected test.

Right now TelasTest defines a private menu(item) that calls main.onOptionsItemSelected on main.myMenu.findItem(item) and then esperar(0). ComandosTest has the same copy, and ConexaoTest does the same selection inline. When TelasTest checks a sent phrase, it calls ler(4) and ler(140) directly. In one place it doesn't even look at the header, and in another it compares the header bytes 1, 2, 4 and the address by hand. Neither place checks that the bytes up to 0x81 sum to zero modulo 256 or that byte 0x82 is 0xFF. FraseTest already has a private lerFrase that does all of this, so the fix is to move it and menu into BasePainel as protected methods and use them everywhere.

In TelasTest I'll delete the local menu. The memory-send check becomes lerFrase(1)[0x77]. The two-phrase check becomes lerFrase(1) and lerFrase(3), keeping the first four bytes compared against "5,99" and "7,10". Using lerFrase for the first case adds a header check with address 1 that wasn't there before, which I assume is correct for that send. ComandosTest's assertPreco can compare only the first 0x81 bytes and leave the checksum and terminator to lerFrase. ConexaoTest can call menu too, though it now also waits through esperar(0). The tests should still pin down the address in the header, the payload bytes, and the frame's integrity.